In readTotalMemory, the local names are misleading. "load" holds the first line of /proc/meminfo, and "totalMem" holds the whitespace-split pieces of that line, not a memory total. Rename them so the method is easier to read and maintain. Behaviour must stay the same.

readTotalMemory opens /proc/meminfo through a FileReader wrapped in a BufferedReader with a 4096-character buffer. It reads one line into a variable called load, splits it on whitespace into totalMem, and, if there are more than one token, parses the second token as the total. "load" suggests CPU load. "totalMem" reads like a number when it is really an array of tokens. The existing comment about the second token says the same thing as the length check, so naming the array after what it holds makes the code clearer. I am choosing firstLine and fields.

This is only a rename. The null check, the length > 1 guard, the parse of index 1, and the NumberFormatException handler keep their logic. The comment needs no change. Both variables are local to the method, so nothing else has to change. An existing test that the method returns the parsed value, and returns 0 for a one-token line, should pass without changes.